The project's logging helper is still called AppLog, which is a generic name that does not mark it as the project's own logger. It should be called OmLog everywhere, including in the resource downloader, with tags, messages and log behaviour unchanged.

Today DownloadableResource imports the logger from the Util package and calls AppLog.e when the cache directory is missing. After a download attempt it calls AppLog.i on success and AppLog.e on failure, all under the "OM.ResourceXml" tag. Nothing about the logging is wrong; the issue is the name. Other classes follow the same pattern: WifiLinkManager, GcmAckCallback, SqmUploader2 and AccumulatorRegistry use i/e, while GcmHttpRequester and ActivationConfirmCallback use info/error. So the renamed class has to keep all four entry points with the same signatures.

I am doing a straight rename across every caller rather than leaving AppLog as a thin alias that forwards to the new class. Keeping both names would let old usages spread again and would leave the naming split. The work is mechanical: swap the import and the call prefix, and keep tags, message text and log levels exactly as they are so the log output does not change. Every other file that imports the old class has to be updated in the same change. That still needs a full project search. The main check is that the project compiles with no references to AppLog left. Beyond that, a test could confirm that a failed download still logs "FAILED TO DOWNLOAD" at error level under the same tag.